The command-sending methods in RegulateController each create a JSON serializer in a local variable named `ajson`. The name is unclear and does not follow the usual name for such an instance, which makes these methods harder to read and search. I want every one of these locals to use one clear, conventional name across the controller: partial control, auto mode, calibration level, both clock settings, network config and the AI switch settings. Behavior must not change. The same JSON must go out with the same command byte for every command.

Each command method in RegulateController follows the same pattern. It fills a bean, such as a PartCtrlCmdBean, AutoCmdBean, CalLevelBean, a clock setting bean, the network config, or the two-element switch list. It then creates a new `f_2`, calls its `a(...)` method to turn the object into a string `s`, and passes that string to `sendCmd` with a fixed byte. The bytes are -108 for the partial-control paths, 64 for auto mode, 104 for calibration level, -105 for both clock paths, -35 for network config and 57 for the switch data. What `f_2` is exactly is unclear from its name. From how it is used, it is probably a JSON serializer, and the conventional local name for such an instance is `gson`.

The problem is purely readability. `ajson` says little and is spelled differently from what a reader expects when scanning for where serialization happens. I only want to rename the local in every one of these methods, so the controller reads consistently.

The code suggests bigger tidy-ups. I could keep one serializer in a field instead of creating a new `f_2` on each call. I could also pull the "serialize then sendCmd" pair into a helper, since it repeats in every method. I'm not doing either now. A shared field changes object lifetime and raises the question of whether `f_2` can be reused across calls or threads, which I haven't checked. A helper would reshape every method and mix a behavior-adjacent refactor into what should be a no-op rename. The rename keeps each method's structure, byte code and bean handling exactly as they are.

For edge cases, I need to make sure no method already has a local or parameter named `gson` that the new name would clash with or shadow. I also need every use inside a method to be renamed together: the declaration and the `a(...)` call. Otherwise the code won't compile. The `switchData.size() != 2` guard in the AI switch method stays ahead of the serializer, and the comment about storing network config before the check starts stays where it is. Since these are method locals, nothing outside this file should need updating, though a quick project-wide search for `ajson` is worth doing in case any other code uses the same name.

Compiling is the main check, but a test can still confirm nothing moved. For each command method, capture what reaches `sendCmd` and assert that the byte and the serialized string match what the current code produces for the same inputs. That pins the rename as a true no-op.